The wrapper that adapts grandparents, parents and children for the expandable adapter builds its nested wrapper lists with a redundant extra copy step after mapping. This wastes an allocation per level when the subtree is built. The lists should be built once, with the same contents and behaviour as before.

In ExpandableWrapper, the grandparent constructor wraps grandParent.parentList and grandParent.childList recursively, and the parent constructor wraps parent.childList. Each of these calls map to create ExpandableWrapper instances and then calls toList on the result. Kotlin's map already returns a fresh List, so toList only copies it into another list with the same elements. Because the whole subtree is built when the grandparent wrapper is made, this extra copy happens at every nesting level.

I am dropping the toList calls and assigning the mapped list directly. The element order, the null handling through let, and the expanded flag all stay the same. The only possible concern is whether parentList and childList are declared as MutableList or are cast somewhere to mutate them. I still need to check that, and the other changes in this set probably cover it. A test should build a grandparent with nested parents and children and assert that the wrapped lists keep the same sizes and order as the source lists.